The share callbacks in MoreActivity compare the action against a bare 9 and post messages with bare numbers 1, 2 and 3. A comment is the only thing tying those numbers to the success, cancel and error cases that handleMessage checks. It is hard to tell which Platform action is meant, and the posted numbers could drift from what the handler expects. The callbacks should use the named share action and the same named message codes the handler uses, with no change in behaviour.

Right now onCancel, onComplete and onError each check `action == 9`. When that holds they call UIHandler.sendEmptyMessage with 2, 1 or 3. onComplete also treats `action == 1` as a success and posts 1. The comment above onCancel admits these numbers are meant to match shareSuccessWhat, shareCancelWhat and shareErrorWhat in handleMessage. So the real link between sender and receiver exists only in a comment. Change a field value and the callbacks silently post the wrong code. The 9 is the share action from the Platform class, written out as a literal. The fix is to use Platform.ACTION_SHARE and the three existing fields directly. That is better than editing the comment or adding new local constants, because the handler already owns those names. The comment then no longer needs to list the mapping. I also have to reword the onComplete comment that refers to "action 9".

The `action == 1` branch stays as a literal. I am not confident which Platform constant it corresponds to, so I won't guess a name. Only its posted code becomes shareSuccessWhat. Behaviour should be identical, assuming the fields hold 1, 2 and 3 and ACTION_SHARE is 9. Both are worth a quick check before relying on it. A test should fire each callback with the share action and confirm that handleMessage sees the matching what value. It should also confirm that other actions post nothing, apart from action 1 in onComplete, which still posts success.